The English lang registration writes its keys as hand-typed strings: item ids for the tentacle, the copper and netherite rigs and the actuator, the five enchantment ids, and the furl and unfurl message and keybinding keys. The same names are already defined elsewhere, in the shared id holder and in the actuator furl packet. If one side is renamed, the lang entry silently stops matching and players see raw keys. The lang registration should follow those shared definitions, and the generated lang output must stay exactly as it is now.

Right now `EvvitiaLang` passes string literals to its helpers. It calls `tooltip` with "tentacle" and "actuator". It calls `rigTooltip` with "copper_tentacle_rig" and "netherite_tentacle_rig". It calls `enchantment` with "far_reach", "thrift", "swift", "deft" and "silent_step". Three raw lang entries are also typed out: "evvitia.actuators.furled", "evvitia.actuators.unfurled" and "key.evvitia.furl". Each of these names is also declared where it is really used. The item and enchantment ids live in `EvvitiaIds`, and the furl keys live on `ActuatorFurlPacket` as `FURLED`, `UNFURLED` and `KEY`. Nothing ties the two copies together. A rename on the registration or packet side would compile fine and only show up in game as an untranslated key.

The fix is to reference those existing constants from the lang class and keep the English text as it is. This needs two new imports, `EvvitiaIds` and `ActuatorFurlPacket`. I am deliberately pointing the lang class at constants that already exist. I could instead make the lang class own the keys and have the packet read them from here, but the packet and the id holder are where the keys are consumed. The translation table should depend on them, not the reverse, and that avoids touching any other file.

Before swapping, I need to confirm each constant's value matches the literal exactly. `ActuatorFurlPacket.FURLED` should be "evvitia.actuators.furled", `UNFURLED` should be "evvitia.actuators.unfurled", and `KEY` should be "key.evvitia.furl". Each `EvvitiaIds` field should be the bare path, such as "copper_tentacle_rig", not a namespaced string. The helpers probably prefix the mod id themselves, so a namespaced constant would double it. I also need to check the types. The helpers take a String here, so if any `EvvitiaIds` member is a resource location rather than a String, it won't compile or would need a path call. `KEY` also has to be the same string the client keybinding registers with, or the controls screen would lose its label.

I am leaving the other literals alone. These include the refusal suffixes such as "crewed" and "furled", "evvitia.rig.deft_idle", the settings, toggle and grab keybinding keys, and the stat labels. I don't know of matching constants for them. Inventing new ones would spread the change into other files. Those could be a later pass once their owners expose the keys. The advancement section is also untouched.

Nothing else has to change, because every constant I use already exists. The main risk is an accidental difference, such as an underscore or a prefix, between a constant and the literal it replaces. That would rename a lang key in the generated file while everything still builds.

The check that matters is that the generated English lang file is byte-for-byte the same before and after. I should run data generation and diff the output. A lasting test could assert that the lang provider contains an entry for each of `ActuatorFurlPacket.FURLED`, `UNFURLED` and `KEY`. It could also check the tooltip and enchantment keys derived from each `EvvitiaIds` constant used here. That way a future rename on either side fails loudly instead of leaving a raw key on screen.